Passwords or handles containing '&' break the client: the value is pasted raw into the query string, so the server sees a truncated password and a stray parameter. Such values should reach the server intact and round-trip through the modify and cancel flows. The UI test should prove this.

The client builds every request URL by concatenating handleTxt, passwordTxt and the other fields directly into strings like "?opcode=setIP2&handleTxt=...&passwordTxt=...". An '&' in a value ends the parameter early. I am URL-encoding each user-supplied value with UTF-8 in the main window and in modEntryDlg. I leave osName and the other fixed fields alone for now. The test in MobileDnsTest switches its password to "new&pw" and expects "new%26pw" on the wire. It also checks that the stored account and the reopened dialog still show "new&pw".

That test types through Ui.type. The method empties the field, clicks it, and presses getExtendedKeyCodeForChar for each char. For '&' that code alone does not produce '&', since on a US layout the character needs Shift. So I hold VK_SHIFT around that one key and release it afterwards. I keep this narrow and do not build a general shifted-character table. The closing find check still confirms the field text equals the intended string, so a wrong keystroke would surface there.